The parameter-binding loop in BaseBridgeHandler names the current argument from the JS bridge `obj`, a vague name that says nothing about what the value is. Related code across the project has the same habit, with locals like `str` and `obj`. The wanted outcome is a name that says this is the incoming bridge argument, so readers can follow the type dispatch more easily. Behaviour must not change: the same conversions, the same null handling, and the same failure reporting when args is short.

In the parameter-binding loop, each handler parameter is filled from `args.get(k)`, which is stored in a local called `obj`. A null value binds null. Otherwise the declared type picks the conversion. int goes through `Double.valueOf(...).intValue()`, so the fraction is truncated. double, float, String and boolean are parsed from its string form. A JSONArray is built from its text, and any other type goes through `NativeBridgeManager.getJson().fromJson`. JSONObject is the odd case: it is built from the whole `data` string, not from the element. The name `obj` hides that this value is the bridge argument. That matters most next to the JSONObject branch, which uses something else entirely.

I'm renaming the local to `arg` and keeping every expression as it is. Any wider cleanup, such as folding the branches into a lookup or changing the JSONObject source, would change behaviour, and that is not the goal. The comment about JSONException on a short args list still holds, and so does the truncation comment. I am not touching the `new JSONObject(data)` branch, because it never used the local.

Every use of the old name sits inside this block, so nothing outside the method should need an edit. It is probably worth grepping to confirm no shadowing was hiding behind the old name. Existing tests should still pass unchanged. One worth having, or checking, binds 2.9 to an int and gets 2, binds a null arg to null, and reports "fail" when args is too short.